The segment list's view holder still depends on the app's own click-lambda type, app.ui.lambdas.ActionDispatchLambda, for its item-click callback. Callers elsewhere are moving to plain Kotlin function types. The holder should accept a standard one-argument function, so Kotlin adapters can pass a lambda or method reference directly.

SegmentViewHolder keeps an onItemClick field typed as ActionDispatchLambda and takes one in its constructor. As a View.OnClickListener it probably invokes that callback with the bound SmartSegmentBo when the item is clicked. Other screens, such as the select-page fragment, now hand in plain Kotlin lambdas or method references like viewModel::onPageClicked. Keeping the custom interface here forces an adapter or wrapper at every call site. Replacing the field and constructor parameter with kotlin.jvm.functions.Function1 lets a Kotlin lambda be passed straight through. I do this rather than making ActionDispatchLambda extend Function1, which would keep the odd type alive.

The click handler has to call invoke on the Function1 instead of the old method. Because the type is raw, the result is ignored and the argument is unchecked. Whoever builds SegmentViewHolder, probably the segments adapter, needs a look to pass a compatible lambda. A test should check that a click passes the bound segment to the lambda exactly once.